When a download is cancelled from another thread, the download thread may not notice and keeps going. The app's private download directory under /data/data/ is also opened to other users, so its files can be read from outside the app. Cancel should stop the download promptly, and the directory should stay private to the app.

`FileDownloader` runs on its own thread, and `cancel()` sets the plain `cancelled` field from another thread. Nothing makes that write visible to the loop, so the downloader may see it late or never. A single boolean with one writer and a reader that only polls needs visibility, not atomic compound updates. Marking it `volatile` is enough, and it is lighter than locking or switching to an `AtomicBoolean`. A test should cancel a running download and check that the loop exits.

For a directory path starting with /data/data/, the code runs "chmod 771", which gives others execute access and lets them reach files inside. I am changing it to 700 so only the app's own user can enter the directory. Files the app reads itself still work. The exec stays as it is, with its `IOException` caught and printed. I still need to check whether anything outside the app relied on reading these files. A test should check the directory mode after a download.